The code depends on several in-house helpers that copy what the standard library already gives. There are null-safe equality wrappers, an ordinal comparison helper, and lazy/lazy-mode types that sit under different package names in each file. These duplicates scatter the same idea across packages and make the code harder to read and keep up to date. The callers should use the standard Java and Kotlin equivalents instead, with behaviour unchanged.

In MultiHolder, the query-filtering code compares change types with Ordinals.same, both when it collects changes matching `which` and when it lets types 5 and 1 pass through. It checks whether the indexed node's children are IndexedNode.NONE with ObjectUtils.equal. These values look like primitive ints, so plain `==` and `!=` should express the same test. I still need to confirm that `type` and `which` are not boxed Integers, because `==` on boxed values outside the small cache would quietly change the result. ObjectUtils.equal is a null-safe equals, so java.util.Objects.equals is a direct swap and handles a null on either side the same way.

I'm choosing the standard library over keeping one shared helper, because any shared helper would just be another copy of Objects.equals. The same swap applies to TagKey, LanguageIdOptions, ConfigHolder and ConfigKey. The activities point rt0.I at kotlin.Lazy and kotlin.LazyThreadSafetyMode.NONE in place of their local look-alikes. Once all the call sites move, the old imports, including util.Ordinals, become unused and should be removed. A test should check that equals still treats two null keys as equal. It should also check that filtering by change type keeps exactly the matching entries and still rejects a mismatched index with IllegalArgumentException.